The list-screen activities and the shared row adapter cast the results of findViewById and inflate to types they already return. Lint and IDE inspections flag these casts as redundant. The views should be obtained without the casts, with no change in how any screen behaves.

Right now onCreate assigns listView1 through an explicit (ListView) cast on findViewById. The header is built with a (View) cast on getLayoutInflater().inflate, even though inflate already returns View. The (View) cast does nothing at all. The (ListView) cast is redundant as long as findViewById is generic and infers its return type from the assignment target. That holds on compileSdk 26 and later, so the build setting probably needs a look to confirm it. The same pattern shows up in each list activity and in CustomAdapter's holder.txtTitle, so I'll clean all of them together and keep the code consistent.

Dropping the casts changes nothing at runtime. With generic inference the compiler still inserts a checked cast, so a wrong view type under R.id.listView1 still fails with ClassCastException. That means the comment describing the cast still holds in substance. The order that matters stays the same: setContentView before findViewById, and addHeaderView before setAdapter. A useful test is a launch smoke test for each activity that checks the header sits at position 0 and the formula rows render.